FileUpdate implements the raw Comparable, so its compareTo takes an Object and casts it to FileUpdate. Comparing against anything else fails only at runtime, and sorting FileUpdates draws unchecked warnings. FileUpdate should be comparable only with other FileUpdates, with the compiler enforcing that.

Today FileUpdate implements the raw Comparable and compareTo(Object) casts its argument to FileUpdate twice. The Javadoc admits this with the note that the argument must be a FileUpdate, so a wrong type surfaces only as a ClassCastException at runtime. The ordering rule itself is fine. It returns 0 when both or neither need an update, 1 when only the other does, and -1 when only this one does. That keeps items needing updates first, the same rule AppUpdate uses.

I will make it Comparable<FileUpdate> and take a FileUpdate parameter. That lets me drop the casts and the Javadoc caveat while leaving the logic and the debug log untouched. I am doing the same to AppUpdate, along with some redundant-cast cleanup elsewhere. Callers that sort a mixed collection of Update objects could stop compiling, so I will check how Collections.sort or similar is used. A test should confirm the three outcomes (0, 1 and -1) and that a sorted list puts required updates first.